The `dynamicMethod` dispatch in `Shopping$ShoppingProductInformation$BoundingBox` switches on `method.ordinal()` and matches bare integers 0 through 7. Which operation each number means is only recorded in trailing comments. If the order of the `GeneratedMessageLite$MethodToInvoke` constants ever changed, every branch would quietly do the wrong thing. The dispatch should be keyed on the operations themselves so it reads correctly and cannot drift out of step with the enum. This class should also match the other lite message classes that are getting the same cleanup.

Right now `dynamicMethod` calls `ordinal()` on the incoming `GeneratedMessageLite$MethodToInvoke` and switches over eight integer cases. The comments tie each number to an operation: 4 is new mutable instance, 0 is the is-initialized query, 3 is make immutable, 5 is new builder, 1 is visit, 2 is merge from stream, 6 is default instance, and 7 is parser. Nothing in the code enforces that pairing. It holds only as long as the enum declares its constants in exactly that order. That hidden dependency is the problem. The branch bodies themselves are fine.

The fix is to switch on the enum value directly and label each case with its constant: `NEW_MUTABLE_INSTANCE`, `IS_INITIALIZED`, `MAKE_IMMUTABLE`, `NEW_BUILDER`, `VISIT`, `MERGE_FROM_STREAM`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. Java's enum switch needs the unqualified constant names in case labels, and the compiler checks that each one exists. I could instead add named int constants for the ordinals. That would keep the same fragility behind nicer names, so the enum switch is the better choice. I'll keep the existing case order, bodies and comments as they are, including the merge-from-stream fall-through into the default-instance case. Only the switch expression and the labels change. One edge case is a null method: `ordinal()` already throws on null, and an enum switch does too, so behaviour there doesn't change.

`TimeOfDay`, `MergedPerson$QuerySuggestion`, `Imagedoc$FaceIndexing` and the `FlightSearchEnums` messages get the same rewrite so the lite classes stay consistent. A test should call `dynamicMethod` with each constant and check the results. `NEW_MUTABLE_INSTANCE` should give a fresh instance and `NEW_BUILDER` a builder. `IS_INITIALIZED` and `GET_DEFAULT_INSTANCE` should return the default instance, and `MAKE_IMMUTABLE` should return null. Repeated `GET_PARSER` calls should return the same parser.